The deep link handler is hard to read and maintain because its calls into the shared utility library go through unclear member names. Nobody can tell from the code that it registers lifecycle callbacks, posts work to the UI thread or parses a book from the link. The rest of the app is moving to the library's plain names, and the channel helper's entry point is changing too, so this handler has to follow or it will stop building. Deep link behaviour must not change: when links open, which screens they target, and when the channel is recorded.

Today the handler is an object that implements DeepLinkListener. In its init block it registers an activity lifecycle callback through ActivityUtils. On each resume it sets isReady to false for StartActivity and SettingActivity and true for any other screen. When a deep link result arrives, a result without a deep link returns early and leaves any earlier pending link in place. Otherwise the link is stored as pendingLink, and work is posted that reads the "channel" value and calls handlePendingLink. For the "detail" and "reader" values it parses the link's string form into a BaseBook and opens the matching screen only when the id is non-null and non-empty. A null or empty id opens nothing, but the link is still consumed. Later, if the app is in the foreground and the channel name is non-empty, the name is handed to the Channel helper.

The need is not a bug in this logic. Most utility calls here use names like Oud6oud3… and o00ÔÔÖÒo0OÖ0ÓÓ0Ó0, so their meaning is unclear at the call site. The surrounding code now uses CacheDiskUtils, Utils, ActivityUtils.finishActivity, getActivityList, LanguageUtils and similar plain names. This file has to match or it probably will not compile against those classes. The mapping is clear from how each call is used. The lifecycle registration becomes addActivityLifecycleCallbacks with a Utils.ActivityLifecycleCallbacks subclass, and the overridden hook is onActivityResumed, since it sets readiness per resumed activity. The Runnable post becomes ThreadUtils.runOnUiThread. The JSON parse becomes GsonUtils.fromJson with BaseBook::class.java.

I am renaming calls in place rather than wrapping them in a local adapter or restructuring the handler. A wrapper would keep the unclear names alive one level down. Restructuring would put at risk the ordering that the comments describe: links wait until the user is past the start and setting screens, and a missing deep link does not clear a pending one. The only change that is not a rename is the channel update. The code goes from Channel.instance.updateChannel(name) to Channel.setChannel(name), which probably matches a change to the Channel helper made at the same time. I still need to check that setChannel stores the value the same way updateChannel did.

Edge cases stay as they are. The super call inside onActivityResumed must be kept. The try blocks around parsing still guard against links whose string form does not parse into a BaseBook. The foreground check and the isNotEmpty check on the channel name stay around the channel update. Other files need the same treatment: StartActivity, NovelDetailActivity, BaseApplication and any remaining users of the old names. I should search the project for leftover unclear identifiers before building.

A test should cover four things. A link received while StartActivity is resumed stays pending and opens once a later screen resumes. A "detail" link with a non-empty id opens the detail screen, and one with an empty id opens nothing and is still consumed. A result with no deep link leaves the earlier pending link in place. The channel is set only when the app is in the foreground and the name is non-empty.